In the token refresh path of ApiCallback, the request parameter map is named with a single letter, `m`. That makes it hard to tell at a glance what is being sent to the refresh endpoint. The variable should have a descriptive name, and behaviour should not change at all.

The refreshToken method builds a HashMap called `m` and puts the stored refresh token in it under the key "refreshToken". It reads that token from AccountManager's holder instance. If LoginGuard reports the service as available, it posts the map to the URL built from "/sdk/login/refresh-token" through NetClient. If not, it calls showUnavailable and leaves the response null. The only problem is readability. Nothing else in the method says what `m` holds, so the reader has to find its single put call to work that out.

I am renaming the variable to tokenParams in its declaration, its put call and the post call. That is the whole change. I am leaving the raw `new HashMap()` construction, the key string and the control flow exactly as they are, so the request sent to the server stays the same. The variable is local to this method, so no other file needs to change. Compiling the project should be enough to confirm I caught every use. No new test is needed, although existing refresh-token tests should still pass.